The list adapters for the user home screen use cryptic local and parameter names. The ViewGroup argument to getView is called vg, each bound item is called to, and scratch strings and spans are called s and cs. These names hide what each value is, and this makes the binding code hard to read and review. The wanted outcome is that the comment, reply and community adapters use descriptive names consistently. Behaviour must stay exactly the same: the same rows, text, counts, colours and visibility.

In CommentAdapter, addComments takes a list named to and appends it to the comments field. getView names its container vg and calls the current item to. From to it sets the profile image, name, time and formatted detail. It then turns the like and reply counts into strings and caps them by text length. The sibling adapters share this pattern: CommentReplyAdapter, CommunityAdapter and CommunityReplyAdapter. Their mention-building code also uses s for the body text and cs for the coloured mention span. None of these names says what the value holds, and "to" reads like a preposition.

I am renaming only. vg becomes parent, which is the name Android uses for this argument. Each item takes the noun of what it is: comment, reply or community. s becomes text and cs becomes aitSpan. In addComments and addReplies I name the parameter after the field, comments or replies. That shadows the field, so the addAll call must say this.comments and this.replies explicitly. Otherwise the list would be added to itself. This is the one rename where an oversight changes behaviour, so I check it carefully. The local String reply in CommentAdapter keeps its name. That is why the item there becomes comment rather than reply. In CommentReplyAdapter the item is reply, and I need to check that no local string there is also named reply.

Logic stays exactly as it is: the size()>0 guards, the length-based cap, the numeric cap in CommunityAdapter and the EXCLUSIVE_EXCLUSIVE spans. A useful test adds two batches through addComments and addReplies and checks that getCount is their sum with no duplicates, which would catch a missing "this.". Binding a row with a mention should still give the coloured "@Bob hi" form.